When a packet is queued at the front of the outgoing queue while SocketThread is writing a batch, the cleanup after flushing removes the wrong packets. The newly queued packet gets dropped and marked handled without ever being sent, and a sent packet stays queued and goes out again. After a flush, exactly the packets that were written should be removed and signalled, and anything queued meanwhile should stay queued.

Right now the write loop peeks packets by index with peekPacket(n) and counts how many it writes. After flushOutput it removes that many elements from index 0 of packetQueue and marks each removed one handled. That only works if nothing is inserted at the head during the write, and the existing comment already admits this. An important packet pushed to index 0 meanwhile shifts everything down. The count-based removal then takes the new packet instead of the last one sent, and the index-based peek can land on a packet it already wrote.

I'll record each written packet in a local list. The removal will take out those exact objects with removeElement instead of popping the head. The peek loop also stops as soon as it sees a packet already in that list, so a shift can't make it send one twice. A head insert mid-walk may still leave a later packet unsent in this pass, but it stays queued for the next one. Tests should queue a packet at the front during doOutput and check that it stays queued and unhandled, that each sent packet is removed and woken once, and that no packet is written twice in one pass.